The player's view model exposes the "full mode" state through a subject called `ready`. The name says nothing about what the flag means. Code that reads it already wraps it in helpers and comments that call it full mode, for example PlayerLayout's private `fullMode()` and the close button's comment. Anyone reading a test or a button handler has to know that `ready` actually means "the player is in full mode".

The flag should be exposed under a name that matches its meaning. Its behaviour should stay exactly the same: who turns it on or off, and when.

Today the `ready` subject on FxPlayerViewModel carries a boolean. PlayerLayout sets it to true on bind when the device is not in portrait or when the player comes from PiP. BackButton sets it to false on every tap after bind. PlayerCloseButton sets it to false only when it is currently true, then sends pauseClicks. PlayerLayout also listens to it to reset zoom when it becomes false. It checks it before showing the center ad on next, and it decides from it whether to show the playlist after playing an item. Every one of these uses treats the flag as full mode. PlayerLayout even has a private `fullMode()` that just returns `ready.value`. The name is the only thing that is wrong.

I'm renaming the property itself to `fullMode` rather than adding an alias or another wrapper. An alias would leave two names for one subject, and readers would still wonder whether they differ. PlayerLayout's private `fullMode()` function would then share a name with the subject it reads. That probably still compiles, because one is a function and one is a property. I keep it so the null-safe call sites stay as they are. Inside the `uiContext` apply-style block, the bare `fullMode.subscribe`, `fullMode.onNext` and `fullMode.value` resolve to the view model's property.

The rename touches every reader and writer. That means BackButton (including its doc comment), PlayerCloseButton, PlayerLayout, and the Java tests, which call the generated getter that is now `getFullMode()`. These include PlayerControlsTest's gesture, lock, pinch and playlist tests and SubtitleFilesTest. Other users of the subject, such as the ad overlay mentioned in BackButton's comment, still need a look. No behaviour changes, so the existing tests are the check. Entering full mode through the renamed subject must still enable gestures, locking, zoom and the playlist behaviour exactly as before.